RepeatedImage has the wrong method name for the top of its tiled area, so anything asking for a widget's top gets the wrong value. It also lacks the setter and size accessors that other screens and effects expect. Both need fixing so layout code can position and size repeated images.

Today the method that returns startY + rows * tileHeight is marked @Override but is named onActivate, while its comment says it gives the top of the drawn area. That value can differ from y + height. Callers that ask for the top probably fall through to the base Widget's getTop, which likely uses y + height, and the tiled top is reached only through onActivate. I am renaming the override to getTop, which matches the comment and sits beside the existing getRight override. I still need to check the Widget base class to confirm the signature matches, and look for any caller that relied on onActivate returning a float.

Other callers need a few more names, so I am adding thin wrappers that keep a single implementation each. setFilter forwards to setAlign, and innerWidth and innerHeight return getTotalWidth and getTotalHeight. Unit gets similar wrappers for member setting and drawing. A test should check that getTop equals startY + rows * tileHeight when that differs from y + height, and that each wrapper returns the same value as the method it forwards to.